The generated binding classes, such as ItemTextView1Binding, FragmentListBinding and the other layout bindings, expose their static factory methods under unusual names: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Anyone used to Android data binding expects to call Binding.bind(view) and Binding.inflate(inflater, parent, false), so existing call patterns and examples don't compile against these classes. The factories should use the conventional bind and inflate names as overloads, behave exactly as they do now, and be named the same way in every binding class.

Each binding class has two bind factories and four inflate factories, and each has its own name. The plain bindView, inflateView and inflateViewWithParent delegate to a component-taking sibling and pass DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated. Under the hood they call ViewDataBinding's bind(bindingComponent, view, layoutId) or inflateInternal with the class's R.layout id, and cast the result. The behaviour is fine. The problem is only that the names differ from the standard data binding API.

My plan is to rename all of them to bind and inflate and let Java overloading tell them apart by parameter list. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). I could add the standard names as aliases and keep the old ones, but that doubles the surface and leaves two ways to do everything, so a straight rename is cleaner. The annotations, the comments, the deprecation markers and the bodies stay as they are. The delegating calls just switch to the new overloads.

One thing needs care. Inside bind(View, Object), the call bind(bindingComponent, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding method and not recurse. The arity and the int layout argument settle this, but I want to confirm it. A null bindingComponent passed to inflate(inflater, null) could also be ambiguous for callers who pass a literal null, so it is worth checking. The same rename has to happen in every generated binding class, and every call site of the old names across the project has to be updated. A test should inflate each layout through each overload, check that the right binding type comes back with a detached root when the parent is null, and check that bind(view) on an inflated root gives back a binding of the same class.